Map cells read from the data stream keep their raw bytes but never fill in their tile choices or their value. Cells built from them come out wrong, and empty tiles are not treated as walkable. Stream-loaded cells should decode both properly.

Right now the stream constructor of MapCell only copies the length-prefixed bytes into data. The tiles array and value are never filled from them, so any cell copied from such a prototype has nothing to choose from. The layout is 64 nibbles, one per tile, giving that tile's number of choices. Those take up the first 32 bytes, and the bytes after them form the value, read big-endian. I decode the tiles with the existing nextNibble and then fold the remaining bytes into value. That assumes value starts at zero and that data is at least 32 bytes long. Shorter input probably needs a look at how nextNibble behaves.

getValue also masks each tile with 0x7f. That turns an empty tile (-1) into 127, so isWalkable rejects it, when an empty tile should be walkable. Returning the raw tile keeps -1 distinct. Out-of-range coordinates still return -17, so they stay non-walkable.

A test should build a stream and check the decoded -1 and 3 nibbles and the value. It should then check that a derived cell reports an empty tile as walkable, a filled tile as not walkable, and a coordinate of 8 as not walkable.